ButtonContentScreen still builds its bottom button with the old single-button group component and its primary/onPrimaryClick parameters. The design system's button group API has moved on, so this screen needs to use the current single-button component so it keeps compiling and rendering its primary action.

ButtonContentScreen passes a buttonGroup lambda into its layout, and that lambda renders SingleButtonGroup with primary, onPrimaryClick and a top padding of Spacing.space16. The design-system components are being reshaped across the project, as the UserReview composable shows: it now takes UserReviewComponentModel, and labelText now takes style instead of textStyle. So the single-button group probably needs the same treatment. I'm switching the import to ButtonGroup from the same actionsandselections package and mapping the arguments: primary goes to model and onPrimaryClick goes to onClick. The modifier stays the same.

I'm keeping the screen's own parameter names, primary and onPrimaryClick, so callers of ButtonContentScreen don't change. Only the internal call moves. I still need to check whether ButtonGroup has overloads for two buttons, and that it accepts a ButtonModel directly. A preview or screenshot test should confirm the button still renders with the same label, keeps its 16dp top spacing, and calls onPrimaryClick when tapped.